When the spell damage multiplier is set to 0, a raised-dead summon can be scaled twice. The first event clamps max health to 1 and attack damage to 0, and then the set-summon-owner event treats the summon as unscaled and changes it again. A summon should be scaled exactly once, and the clamped values should stay as they are.

Today the integration event computes scaledHealth and scaledDamage, falling back to getFallbackKiSummonValue when needed. It then writes Math.max(1.0D, scaledHealth) and Math.max(0D, scaledDamage) straight into the attributes, but the local variables keep the raw, unclamped results. If the multiplier is 0, the raw values sit below the clamp. Whatever records that the summon has been scaled probably works from those locals, or compares them to the stored attribute. Either way, the second event (SetSummonOwnerEvent) does not see the summon as already handled. I still need to check exactly how that later check reads the value.

The fix is to assign the clamped value back into scaledHealth and scaledDamage before writing it. That way the stored attribute and the value carried forward are the same number. I prefer this to loosening the "already scaled" check, because the mismatch starts in this code and is kept to this spot. The health refill still reads m_21233_ after the write, so nothing changes there.

The test reloads the host with spellDamageMultiplier set to 0 and casts raise_dead at level 1. It posts the summon event and then SetSummonOwnerEvent. It asserts that max health ends at 1.0 and attack damage ends at 0.0, with no fallback to Ki damage and no second scaling.